The workbench screen for the president's personal info can't be opened through the app's route-based navigation. Other modules can't reach it by path, so they would have to depend on the class directly. It also borrows two small helpers from the Tencent chat UI kit: one for the status bar height and one for converting dp to pixels. That ties a plain workbench screen to the chat SDK for trivial utilities. The screen should be reachable by a route path and should stop depending on the chat kit for these basics, with no visible change in layout.

Right now `PresidentPersonalInfoActivity` has no ARouter route, so nothing can navigate to it by path. In `initViewModel` it pushes `layoutCommission` down by `SelectTextHelper.getStatusHeight()`, and the platform selection dialog gets its margin from `ScreenUtil.dip2px(9)`. Both helpers live in the timcommon packages. Neither has anything to do with chat; they are convenient helpers that happen to sit in that SDK. The sibling workbench activities (withdrawal, H5 pay, apply-for-game-list) are getting `@Route` annotations in the same pass, so this one should follow the "/Workbench/activity/..." naming pattern for consistency.

For the status bar offset I'll use `ImmersionBar.getStatusBarHeight(this)`. ImmersionBar is already imported here, so I'm not adding a dependency. It takes the activity, which is better than a static helper that probably reads from some global context. For the dp conversion I'll use the project's own `DensityUtils.dp2px(this, 9)`, the same helper the other screens are switching to. I could keep `ScreenUtil` and only drop `SelectTextHelper`, but that would leave the chat kit import behind for a single pixel conversion, which is the coupling I'm removing.

The margin values should stay the same: 9dp for the dialog, and the full status bar height for the header. The thing to verify is that `ImmersionBar.getStatusBarHeight` returns the same value the old helper did, including on devices with cutouts. Otherwise the header would shift. Any callers that currently start this activity with an explicit intent probably still work, but navigation through the new path needs the ARouter annotation processor enabled for this module, and that still needs a look. A test should pin two things: resolving the route path opens this activity, and the header's top margin equals the status bar height.